The search feed provider still talks to the reactive library through short, opaque type and method names such as xl.v_2, xl.p_2, jm.p_2 and tm.a_2.b, with calls like .r, .q, .u and .o. Nobody can tell what these do without tracing them. Other feed providers and repositories are moving to the readable RxJava 2 API, and this one should match. The search feed's behaviour must stay the same: the same offline fallback, retry count, computation-thread mapping and page mapping. The point is that the class becomes readable and consistent with the rest of the codebase.

Today parseItems collects ids from the search entries into a HashSet. It passes them to fetchArticles, observes on tm.a_2.b, and maps each element to its "Articles" array through an am.h_2 anonymous class before convertToFlowObjects. load() returns a jm.p_2 wrapping a BackgroundTask when the device is offline or the settings are in offline mode. Otherwise it calls searchArticles with 20 results at the current offset sorted by Relevance, then chains .u(3L), .r(tm.a_2.b) and .o(new SearchPageMapper(this)). The logic is fine; what is wrong is that none of these names say anything.

From the neighbouring files I can map the short names. xl.v_2 is Single and xl.p_2 is Observable. am.h_2 is Function. ProfileFeedProvider's .q becomes .map, and tm.a_2.c becomes Schedulers.io() in IssuesRepository, so tm.a_2.b is probably Schedulers.computation(). In this class .u(3L) reads as retry(3L) and jm.p_2 as ObservableFromCallable. Since load() goes from a Single to an Observable through SearchPageMapper, .o is flatMapObservable. I keep ObservableFromCallable as a direct construction rather than switching to Observable.fromCallable. That keeps this a pure renaming and matches how the other files construct internal operators directly. It is a small risk to behaviour, so I stay literal.

Other code has to agree. The overridden parseItems and load signatures in ArticleToolsBlock2 probably need to become Single and Observable too. fetchArticles, convertToFlowObjects, searchArticles, BackgroundTask (as a Callable) and SearchPageMapper (as a Function returning an ObservableSource) also need a look. A test should pin down several things. Offline mode yields the BackgroundTask result without any request. A failing search is retried three times. The items come from the "Articles" arrays, with the type still set to 1. SearchPageMapper still sets endReached.